The code that resolves an app-private subfolder calls `context.getDir` with a bare `0` as the mode. The comment has to explain what that zero means. The call should state its intent directly with the named Android mode, so readers don't have to know the constant's value. Behavior must stay the same.

In `InitTask.call`, the branch whose owner is a subfolder name returns `provider.context.getDir(subFolder, 0)`. A comment notes that `getDir` creates the directory if it is missing and that mode 0 keeps it private. The literal works because `Context.MODE_PRIVATE` is zero, but it is a magic number. It matches a broader cleanup where values like `2`, `0x40` and `200` become `Pattern.CASE_INSENSITIVE`, `Pattern.UNICODE_CASE` and `HttpURLConnection.HTTP_OK`. I will pass `Context.MODE_PRIVATE`, import `android.content.Context`, and reword the comment to name the constant.

The value passed is unchanged, so directory creation and permissions should be identical. The other branch, which handles `Application`, is left alone. No new test logic is needed. At most, an existing test could confirm that the returned directory exists and sits under the app's data directory, as before.